VK sharing misbehaves around the storage permission and login. On Android 6 and above, when the read permission is not yet granted, the share starts before the user answers the prompt, and it can run a second time once the permission is granted. If the user denies it, nothing further happens, even though a link or an already readable file could still be shared. And when the VK login fails or the user cancels it, the error is only logged, so the caller never learns the outcome. Each share should run exactly once and always report cancel or error back.

Right now onCreate calls requestPermission() and then share() straight after it. On SDK 23 and up, with READ_EXTERNAL_STORAGE denied, requestPermissions only starts an asynchronous prompt, so share() runs before the user answers. Later, onRequestPermissionsResult calls share() again, but only when the first grant result is PERMISSION_GRANTED and the request code is 0. So a grant shares twice and a denial shares once, early, possibly before the file can be read. Separately, the login callback's onError only logs error.errorMessage, and the activity stays open with the listener never told anything.

My fix is to make requestPermission() report whether it actually asked, returning true only on the branch that calls requestPermissions. onCreate then calls share() only when no prompt was shown. When a prompt was shown, onRequestPermissionsResult becomes the single place that continues, and it shares whenever requestCode is 0, whatever the grant result. I could keep the grant check and end the share on denial. But a link, or a file the app can read without the permission, still works, so dropping the share there would be needlessly strict. If a file truly can't be read, the later share step probably surfaces that as its own failure, which I still want to confirm. The Facebook share activity has the same request-then-share pattern, and it gets the same treatment so the two behave alike.

For login, onError should end the share. VKError.VK_CANCELED maps to onShareCancel(), and any other code maps to onShareError(error). I still need to check what those two do, in particular whether they notify the listener and finish the activity, so the screen-on flag is cleared in onDestroy as the existing comment says. The comment above users.get needs updating too, because errors are no longer only logged.

Tests should cover four cases. On API 23+ with the permission denied, share() must not run before the permission callback, and it must run exactly once afterwards, whether the user grants or denies. Below 23, or with the permission already granted, share() must run once from onCreate. A cancelled login must produce the cancel callback, and any other login error must produce the error callback carrying that VKError.